The helper that cancels a unit of background work by name, along with several database helpers elsewhere, is cluttered with long fully qualified androidx package names written inline on every type. Room, SQLite and WorkManager types are named that way even though the files already use imports for everything else. This makes the cancellation routine hard to read and review: the locking, transaction and scheduler steps get lost in package noise. I want these types referred to by their plain names throughout, consistent with the rest of each file, with no change at all to what the code does.

Right now cancelWorkByName in AppUiHelpers takes a WorkManagerImpl and a name. It walks the name and its dependents through the WorkSpecDao_Impl and DependencyDao_Impl. For each id whose state is neither 3 nor 4, it binds the id into the shared set-cancelled statement and runs it inside a transaction. It then adds the name to the Processor's cancelled ids under the processor lock, interrupts the returned WorkerWrapper outside the lock, and finally tells every Scheduler to cancel the name. All of that logic is fine to leave alone. The problem is purely how it reads: WorkSpecDao_Impl, DependencyDao_Impl, SharedSQLiteStatement, SupportSQLiteStatement, Processor, WorkerWrapper, Logger and Scheduler are all spelled with their full androidx package paths inline. Meanwhile RoomDatabase, WorkDatabase and the Compose types in the same file are imported normally.

The fix is to add imports for those eight types to the existing import block and use the simple names in the method body. The alternative the code hints at is leaving things qualified and only wrapping long lines. That keeps the inconsistency with the rest of the import block and does nothing for the casts, like the List of Scheduler in the for loop, which read much better with short names. Another option is local helper variables or wrapper methods, but that would reshape logic I have no reason to touch. Plain imports change only the spelling.

The real risk with turning qualified names into imports is a simple-name clash. If the file already imports or declares another Logger, Processor, Scheduler or similar from a different package, the new import either fails to compile or silently rebinds an unqualified use elsewhere in the file. I still need to check the rest of this file's imports and any nested or same-package classes with those names before committing to each import. Processor.TAG and the static Processor.interrupt call must still resolve to the androidx.work.impl Processor. The unchecked cast on getSchedulers stays exactly as it is, just with the shorter element type.

The same cleanup applies in the other places that spell Room and SQLite types out in full. In the open delegate, DBUtil.dropFtsSyncTriggers and TableInfo.read get the same treatment, since TableInfo is already used unqualified there. WorkDatabaseHelper needs it for its SQLiteDriver, SQLiteConnection, ExclusiveLock, RoomDatabase and DBUtil uses. DatabaseQuery needs it for its SQLiteStatement and SQLiteConnection casts. Each of those files needs the same check for name collisions before adding imports. In WorkDatabaseHelper, the implements clause and constructor parameter type both name SQLiteDriver, so both must agree.

Since behaviour must not move, the main check is that everything compiles and resolves to the same classes as before. The existing tests should pass unchanged. If there is coverage for cancelling work by name, it should still show the work spec marked cancelled, the processor recording the name and interrupting its wrapper, and each scheduler receiving the cancel call. The schema validation path should still report the same expected and found text for the folders and passwords tables.